The map module's comments repeat each other and run long. The route use case says the same things as the repository and presenter docs, including the travel-mode details. I want its comments cut to a short, accurate summary so the module's docs stay consistent and easy to keep current.

GetRoute currently has a two-sentence class comment. It says the use case fetches a route by car or on foot, keeps it as the current route, and answers the current route (or an error) when the request values are null. The RequestValues constructor also has a javadoc whose only content is that mode is Route#DRIVING or Route#WALKING. The presenter documents those mode values where the caller actually picks them, and the repository interface already describes the null-request behaviour. So the use case is a third copy.

I'll fold the class comment into one line that keeps the essential contract: it gets a route, keeps it, and null request values answer the current one. I'll drop the constructor javadoc. This changes only documentation, so there is nothing for a test to pin down. I still need to check that the Route import is used by other code in the class, probably ResponseValues, once the {@link} references are gone.